Prime service requests set up their X-Signature interceptor and remote logging interceptor in the wrong stages of the shared builder's chain. The signature should be applied at the later stage the builder offers, with remote logging at the ordinary stage, so the signed request is the one that actually goes out.

In the PrimeWebService constructor, the shared authServiceApiBuilder is configured before any PrimeApi is built from it. It gets an error detector mapping through PrimeError.FACTORY. Then xSignatureInterceptor is registered through withInterceptor, and the "prime" remote log interceptor from remoteLogInterceptorBuilder.buildFor("prime") is registered through withLoggingInterceptor. These two registrations are the wrong way round. The builder probably places logging interceptors at a different point in the chain than ordinary ones, likely later and closer to the network. If so, the signature is computed before the interceptors that run after it, and anything they change is not covered. I still need to check in the builder exactly where each kind is placed.

The fix is to swap the two registration calls and leave everything else alone: the error detector, the "prime" tag, and the replay(1).autoConnect() config fetch. Adding a new ordering API to the builder would be heavier than needed, since its two existing slots already express the order I want. One side effect to confirm is whether the remote logs still show the X-Signature header once logging runs at the other stage. A test should build a PrimeApi against a mock server. It should assert that the received X-Signature header matches the request body and headers as they arrive, and that remote logging still fires for "prime" calls.